List items built in AttributeUtilities from a string array only get their text filled in. Their type is left unset, so code that reads the list cannot tell these entries are plain text. Each such item should be clearly marked as a text entry.

In AttributeUtilities, a list gets built by walking the data array. A new ListItem is created for data[0] and stored as list1.value.first.value. Each later element becomes a fresh ListItem chained through next, with current moving forward. Every item gets txt, cast from the array element, but nothing sets type. Its value then depends on the ListItem default, which is probably not a meaningful text marker. Anything that switches on the item type, such as serialisation or display, could mishandle these entries. The fix is to set item.type to the text value of the ItemType datatype for both the first item and the loop items, which also needs the ItemType import.

I'm setting the type at each creation site rather than changing ListItem's default. Other builders may rely on a different default, and I'd have to check them first. A test should build a list from a multi-element string array and assert that every node, the first included, has txt matching its input and type equal to the text type.